The push-message parser returns its own set of action objects that duplicate the notification models the rest of the app already uses. Anything that consumes parser output has to know about a second, parallel family of types, and those types do not take part in the shared chat-id contracts that the SDK side relies on. The parser should produce the app's standard notification model objects directly. Every action it handles today should keep the same field defaults and null-on-failure behaviour. Downstream handling can then treat a parsed push exactly like any other notification.

Right now `parseAction` resolves the `action` key through `PushAction.Companion.fromValue`, returns null when that lookup fails, and then switches over the constant to build one of the parser's own result classes: `TransferInvoiceAction`, `TransferRequestAction`, `StatusUpdateAction`, `ClickPassAction`, `HomeAccessRemovedAction` and so on. Missing string fields become "", except `service_name` and `image`, which stay null. `payment_id` goes through `StringsKt.toLongOrNull`. A missing `home_id` becomes -1, and a non-numeric one throws inside a try, so the method returns null. The result type is plain `Object`, so callers must type-check against these local classes.

The trouble is that `uz.click.evo.core.fcm.model` already defines the notification vocabulary: the `NotificationActions` enum plus `TransferInvoiceNotify`, `TransferNotify`, `MessageEditNotify`, `InvoiceReject`, `TextNotify`, `ClickPassEvent` and the rest. Having the parser emit a parallel hierarchy means every consumer either converts or duplicates its branching. It also means the chat-carrying results can never satisfy the SDK interfaces `ChatIdProvider` and `TransferIdProvider`. I can't add those interfaces to throwaway local classes in any useful way.

I could write a small adapter that maps each local action onto its model counterpart, or make the local classes implement the provider interfaces. Either way the duplicate hierarchy stays alive and its two halves can drift apart. Returning the model types straight from the parser is simpler. I switch the lookup to `NotificationActions.Companion.getNotificationAction` and construct the model class in each branch. The method keeps returning `Object`, so its signature is unchanged. On the model side, `TransferInvoiceNotify`, `TransferRequestNotify` and `MessageEditNotify` declare `override val chatId` and implement `ChatIdProvider`. `TransferNotify` does the same but implements `TransferIdProvider`. Why it gets a different interface is unclear to me, and it is worth confirming with whoever consumes it.

Several mappings are not one-to-one by name, so I have to be careful. The contactless payload under `rnsMsg` becomes a `TextNotify`, the new-invoice case becomes `InvoiceNewRequest`, and the click-pass case becomes `ClickPassEvent`. For that last one, the constructor order has to line up exactly: a nullable Long, status, note, a BigDecimal amount, then nullable `service_name` and `image`. The `NotificationActions` enum also has to contain every constant the switch uses, with the same names. Its lookup must return null for a missing or unknown action value, or the early null return changes meaning. That still needs a look.

Beyond this file, the model classes gain their provider interfaces. Any caller that does instanceof checks on the old `…Action` classes has to move to the model types. `PushAction` and the local action classes are probably dead after this, so I should search for remaining references before deleting them.

Tests should feed a map for each handled action value and assert the concrete model class and its field values. With fields absent, the ids, status and note should come back as "". An unknown or missing action should yield null. A non-numeric `payment_id` should give a null id. A missing `home_id` should give -1, and a non-numeric one should make the whole result null. For the chat-bearing results, a test should also check that the object is a `ChatIdProvider` (or `TransferIdProvider` for transfers) and that its `chatId` equals the input `chat_id`.